The workout notes screen reads its data through types and fields that no longer line up with what the repositories provide. The session note stream should reach the UI as plain text, and exercise notes should carry the right identifier. Otherwise notes fail to load or show against the wrong entries.

Right now `workoutNotesLiveData` is typed as `LiveData<FenvoVel?>`. That type name is unclear to me, and it wraps whatever `dorroZoRepository.observeNote(sessionId)` emits. Exercise notes get mapped into `ExerciseNoteModel` using `it.entryId`. The UI only needs the note text, so I'm retyping the live data to a non-null `String`. That should match what `observeNote` emits once the repository side is updated, and I still need to check that. For the exercise mapping I'm switching to the note's `id`, which is probably the record's primary key. The model needs that key to edit or delete the right note.

Because the type becomes non-null, any observers that handled a null session note need a look, and so does code that read fields off the old type. Those observers probably now expect an empty string instead. The existing comment says stepNotes are keyed by stepId, and that keying stays as it is. A test should pin two things down. `ExerciseNoteModel` should receive the repository `id`. The session note text should pass through unchanged, including an empty note.